In the "zar" branch of the verb conjugator, the local variable that holds the root with its z-to-c spelling change is named `cdo`. The name is unclear and hides what the value is. The code comment above it explains the rule plainly ("c replaces z before e", alcanzar → alcancé, alcance), but the variable name doesn't reflect that, so readers have to work it out. Please give this value a name that matches the comment and the parallel `stem` variable. The conjugated output must stay exactly the same. This is a readability cleanup only.

In the "zar" model, root1 is the verb root without its final consonant. The branch builds two strings from it. One is `stem`, which is root1 plus "z" and feeds into buildTenseList and the default participle. The other is root1 plus "c", currently called `cdo`. That second string goes in as both format arguments to String.format for the orthographically changed cells: personKeys[5][0], all six persons of personKeys[8] when the matching pronoun is non-null, and persons 1, 2 and 4 of personKeys[10]. The name `cdo` says nothing about this. Next to `stem` and the comment, the obvious meaning is "the root ending in c", so I'll rename it to `c`.

I did think about a longer name such as `cStem` to pair with `stem`. But the comment already states the rule right above the declaration, and the value is used twenty times in a dense block of identical format calls. A one-letter name keeps those lines short and reads like the comment ("c replaces z"). The variable is local to this branch, so the short name can't clash with or shadow anything outside it. I'll also check that no other identifier called `c` is in scope inside this branch. The lines around it only use root1, participle, stem, par, forms, line_count, dataTab, personKeys, the pronoun arrays, verb, reflexive, useAsterisks and validateOnly.

Behaviour has to stay byte-for-byte the same. Every use is replaced, the concatenation is unchanged, and each format call still gets the same value twice. The personKeys indices, line_count indices and pronoun guards stay as they are. I'm deliberately not touching the `line_count` name, even though it really holds split CSV format strings and not a count. Renaming it would widen this edit, and the same pattern probably appears in the sibling branches such as "gar", so it should be a separate cleanup if anyone wants it.

Nothing outside this branch refers to the local, so no other file needs changes. The existing conjugation tests for a "zar" verb should still pass. Ideally one checks alcanzar: the preterite first person is "alcancé", the present subjunctive persons all contain "alcanc", and the imperative cells at indices 1, 2 and 4 also use "alcanc". That guards against a missed occurrence, although the compiler would already catch a missed reference to the old name.